The click dispatcher in ClickListener reads the starting state for the privacy policy, selected contacts and single-category wallpaper screens from DEFAULT_VALUE. SingleCategoryWallpapers already calls that value INITIAL_STATE. All three screens should be read through the same, more descriptive name, so the dispatcher is consistent and readable.

In ClickListener.onClick, the cases for kinds 1, 2 and 4 each cast the target to its screen class. Each then reads a local state value from that class's DEFAULT_VALUE before calling Checks.checkParameter and doing its work. SingleCategoryWallpapers declares INITIAL_STATE. PrivacyPolicy and SelectedContactsFragment declare only DEFAULT_VALUE, so the dispatcher has to use DEFAULT_VALUE for those two.

I'll switch the three reads to INITIAL_STATE. The alternative is to standardise on DEFAULT_VALUE, but INITIAL_STATE says better what the value means. For that to compile, PrivacyPolicy and SelectedContactsFragment each get a public static final INITIAL_STATE equal to 0. SingleCategoryWallpapers gets a DEFAULT_VALUE of 0 so that any remaining readers of the old name keep working. Both names hold 0 in every class, so behaviour is unchanged.

The locals policyState, contactsState and wallpapersState are probably unused, and I leave them in place. Other code that references DEFAULT_VALUE on these classes still needs a look before the old name could ever go. There is nothing new to test beyond the build: a check that the constants agree, plus the existing click paths (loadPolicy, popBackStack), would be enough.